The datapool REST service test reads record cells through a chain of explicit casts to `RecordDTO` and `CellDTO`. Now that the DTO accessors return typed lists, those casts are redundant, and the extra imports exist only to support them. The assertions should read plainly, with no casts and no unused imports, while checking exactly the same values.

In `DatapoolRestServiceTest`, the read-back assertions cast `read.getRecords().get(1)` to `RecordDTO`, then cast each element of `getCells()` to `CellDTO`, and only then call `getValue()` to compare against "bob" and "20". That shape suggests the DTO getters once returned raw lists. They are probably generic now, since sibling tests are dropping the same kind of casts (`CountDTO` from `getCounts()`, `ITestExecutionSuiteElement` from `getElements()`). So the casts add noise and may draw redundant-cast warnings. I should confirm that `DatapoolDTO.getRecords()` and `RecordDTO.getCells()` really return typed lists, or the simplified expressions won't compile.

The fix is simply to chain the calls directly and delete the `CellDTO` and `RecordDTO` imports, which become unused. I'm not adding local variables or restructuring, to keep the edit minimal and the intent obvious. Behaviour is unchanged: the same record index, the same cell indexes, and the same expected strings. The test itself still pins down that the second record's first two cells read back as "bob" and "20". The other assertions on name, variable count and record count are untouched.